The follow/unfollow test on the local-guide list assumes the signed-in traveller starts out not following the guide. Other tests on the shared server can leave that traveller already following the guide, and then this test fails. It should pass whichever state it starts in.

Today followAndUnfollowAGuideFromTheList logs in as 17000000009 and finds the guide's tv_follow. It asserts the text is "关注", taps and expects "已关注", then taps again and expects "关注". The server is shared, so follow state carries over between tests. If an earlier test, or an aborted run of this one, left the traveller following the guide, the first assertion fails. That failure says nothing about whether the toggle works.

I don't want to reset server state before the test, because I'm not sure a reliable unfollow path exists for that. So I'll read the starting text and check that each tap flips it: after the first tap the text is the opposite of where it started, and after the second tap it is back to the start. This still checks both directions, and the traveller ends in the same state they began in. The final check, that tv_score doesn't read "关注", stays as it is. The doc comment also needs wording that doesn't assume the traveller starts out not following.